The feed-jobs test suite has no end-to-end coverage of the "my page" social flows. A user opens their personal tab, sees how many people they follow, opens that list, unfollows someone, checks their own published works, then visits another dancer's profile to report or block them. Any of these steps could break without a failing test. I want one test that walks this whole journey against the fake backend. It should check what the user sees, meaning counts, names and toasts, and also what the server ends up recording. The report and block actions matter most, because they are trust-and-safety features.

The test class already follows a pattern. The helpers register, login, publish and call drive the backend through a token. start, click and follow step through activities, and waitUntil polls for UI state. The existing feed tests use these to go from the main screen into VideoPlayActivity and check intent extras. Nothing yet covers the personal tab, FollowActivity, PersonalInfoActivity, or the share dialog's report and block entries, so I am adding one scenario method that chains them together.

I set up the state through the API rather than the UI, so the test stays focused on the screens under test. I register two other users and get their ids with userId. I log in, publish two works, and follow both users. On MainActivity I switch to the personal tab and wait for tv_personal_likenum to read "2". That view appears to hold the follow count. Tapping ll_personal_like should open FollowActivity, and I wait for the RecyclerView adapter to have two items. I expect the second row to show "舞友" plus b's id. This quietly assumes the list is ordered by follow time and that unnamed users get that default nickname; I should probably confirm both on the server side. Tapping that row's follow icon should raise the "已取消关注" toast. I then check the backend's baseInfo followAmount directly, because the toast alone does not prove the unfollow reached the server.

Next, tapping tv_personal_work on main should open PersonalInfoActivity for myself, and tv_personalinfo_num1 should reach "2", matching the two works I published. For someone else's profile I start PersonalInfoActivity with type 2 and userId a. I open the share popup, choose report, pick the first reason in rv_report, type text into ReportActivity, and submit. After "提交成功" I read the last record in the tipoff list and assert kind "user" and objId equal to a's id. If objId comes back as a different numeric type, the equality check fails, so that needs a look.

Finally, I reopen the share popup and choose block. I wait for "已拉黑" and assert that BackendServer.has reports a black record linking SPUtil's stored UserId to a. The test needs BackendServer, EditText, SPUtil, Map and assertTrue to already be imported or reachable; I should check that before running it.